The settings helper `AppSettings2` has an unclear name. It sits next to an unrelated `AppSettings`, and the "2" says nothing about what the class holds. Callers across the app read locale, language code, account, screen height and guide purchase or download state through it. The wanted outcome is that the helper goes by the descriptive name `AppPreferences` everywhere it is used, including the weather screen's day list and forecast language. Behaviour should not change at all.

This class reads `AppSettings2.getLocale(context)` in three places. In `languageOf`, it takes the language and maps Arabic to English for the forecast. It also passes the locale to the `SimpleDateFormat` for the "EEE d" day labels and to `String.format` for each day column's temperature text. Other callers use the same helper for more: `getInstance(ct).locale`, `getLanguageCode`, `getAccount`, `screenHeight`, and `isDownloaded`/`isPurchased`/`isUnlocked`/`setPoiCount`. Because it is used this widely, the name matters. It is also easy to confuse with `AppSettings`, which at least one caller, the trip activity switcher, imports alongside it.

I am doing a straight rename and not merging the helper into `AppSettings` or wrapping it. Merging would mix two classes whose contents I haven't compared, and a wrapper would leave both names alive. Renaming the class and updating every import and static call keeps the same methods and fields, so every locale lookup and the "ar" to "en" fallback behave exactly as before. Here the only edits are the import and the three call sites. I still need to check that no reflection, ProGuard rules, or string-based references name the old class, and that no caller anywhere still imports `AppSettings2`.

There is no new logic to test. The real check is that the build compiles with no remaining references to the old name. A small check that `languageOf` still returns "en" for an Arabic locale, and that day labels still format in the app locale, would confirm that nothing shifted.